The selection screen's setup and sound-toggle code, and several click listeners and the share task that touch activity bindings, copy the binding into throwaway locals with wrong names. An `ActivitySelectionScreenBinding` is called `colorPaletteBinding`, and a pixel-by-number binding is called `paletteBoardBinding`. There are dozens of numbered copies, such as `colorPaletteBinding22`, which make each block look like it uses a different object. The code should read the activity's binding field directly under its real name, with no behaviour change: same listeners, animations, icons, and the same "mBinding" error when the binding is unset.

Today `onCreate` in `SelectionScreen` inflates the layout and creates the `SoundManager`. It then wires seven click listeners, starts five looping 1500 ms pulse animations on the feather images, and calls `runAnimation` on ten image views. Before every one of those steps it copies `this.binding` into a fresh local, null-checks it, throws via `throwUninitializedPropertyAccessException("mBinding")` if it is null, and then uses the local. The sound-resume path in the same class does the same before setting `sound_on` or `sound_off` on `soundButton`. So do `ToolbarClickListener`, `SoundToggleListener` and `ShareImageTask` on their respective activities.

The trouble is the names. The locals are `colorPaletteBinding` through `colorPaletteBinding22`, `paletteBoardBinding`, `paletteBoardBinding2` and `singleImageBinding`, and none of them match the type or the field they hold. A reader sees a "color palette" binding and looks for a palette that isn't there. The numbering also suggests distinct objects when every copy is the same field. That is a readability hazard, not a functional bug.

I could rename each local to something like `selectionBinding`. That keeps two dozen one-use variables whose only job is to be null-checked and read once. Hoisting a single local to the top of `onCreate` would shrink the code more, but it changes how the guards are laid out, and the aim here is a faithful cleanup. So I'll drop the locals and refer to `this.binding`, `activity.binding`, `activity3.binding`, `imagesActivity.mBinding` or `pixelbynumberAcitvity.binding` directly in both the guard and the use. Each guard keeps its exact form: the same message string and the trailing `throw null`, and the first guard keeps its comment explaining why it is there. The `!= null` branches in the sound paths keep their early `return` and else-throw.

The one semantic difference is that the field is now read twice instead of once per step. All of this runs on the UI thread in `onCreate`, the resume path and click handlers, so nothing should reassign the binding between the check and the use. I still want to confirm that no code clears these fields from another thread. The local was also never non-null after a failed check, so the throw paths behave exactly as before. The `checkNotNullExpressionValue` calls on the extracted `ImageView`s stay, with their names unchanged.

Once the locals are gone, `ActivitySelectionScreenBinding`, `ActivityPixelbynumberBinding` and `ActivityImagesBinding` are no longer named in `ToolbarClickListener`, `SoundToggleListener` or `ShareImageTask`, so those imports go. Before removing each import I need to check that nothing else in the file still refers to the type. In `SelectionScreen` the field declaration probably still needs its binding import, so I'll leave that import alone. The listener constructors and their integer arguments are untouched.

No dedicated test covers a rename like this, so I'd pin down behaviour that must not move. After launching the selection screen, each of the seven views should have its listener. Toggling sound should flip `soundButton` between `sound_off` and `sound_on` and pause or start the music player. The resume path should set the icon according to the sound state. A test should also exercise one path with the binding field unset and confirm it still throws `UninitializedPropertyAccessException` with "mBinding". The sharing flow in `ShareImageTask` should still destroy the drawing cache on `customViewHolder` before it starts the chooser.